The singleton managers keep the first instance they create for the life of the process. If the application object is replaced, which probably happens in tests or when the app is recreated, they keep using the old context and its preferences. Each manager should belong to the current application object.

Today PreferencesManager.getInstance() builds the instance once, when sInstance is null, and returns it from then on. It never checks whether FantasyApplication.application still matches the context the SharedPreferences came from. If a new application object takes over, probably in a test harness that creates a fresh application for each test, callers get a manager tied to the stale context and its stale preferences handle. DiyManager and LocationManager have the same one-time check, so the fix applies to all three and possibly to other singletons that need a look. My plan is to store the context in a final mContext field and rebuild the instance when it no longer matches the current application, compared by identity.

I prefer this to adding a reset method, because callers and tests would have to remember to call it. Checking on every call also costs little under the existing synchronized lock. A test should check two things. Repeated calls under the same application return the same instance. After FantasyApplication.application is swapped, the next call returns a new instance built from the new context.